The names of our Dagger components are confusing. The application-level component carries an unexplained numeric suffix, and so does the shared activity component type that every holder's onCreateActivityComponent returns. Meanwhile the plain, generic activity-component name is taken by the settings screen's own component. Anyone reading a holder cannot tell which type is the common base and which is settings-only. I want the app component and the shared activity component to have clear names without suffixes, and the settings component named so it is plainly settings-specific. Behaviour must stay exactly the same.

Today ActivityComponentWrapper is the settings screen's holder. Its createRetainedComponentBuilder takes an AppComponent19 and returns a SettingsRetained. That object extends RetainedAppComponent and implements ActivityComponent.ActivityComponentBuilder. It keeps three AtomicHolder request observables from a RetainedRequestModule, so they outlive configuration changes. buildActivityComponent builds through DaggerSettingsComponent, passing the retained builder as a dependency and a fresh ActivityComponent.SettingsModule for the activity. onCreateActivityComponent casts the untyped retained object back to the builder interface. onCreateRetainedComponent just delegates.

The naming problem is a collision. The settings interface sits on the name ActivityComponent, so the shared base type that the other holders return had to be called ActivityComponent2. The app component is called AppComponent19 for no reason a reader can see. Java has no type aliases, so a real rename is the only way to fix it. Before the base type can take the name ActivityComponent, the settings interface has to move off it. So in this file every reference to the settings interface becomes SettingsActivityComponent: the return types, the implemented builder interface, the RetainedRequestModule field, the SettingsModule construction, the cast and the class Javadoc. Every AppComponent19 parameter becomes ApplicationComponent. The nested ActivityComponentBuilder, RetainedRequestModule and SettingsModule keep their simple names and just move with the outer type.

None of this can land in pieces. The settings interface, the base type and the app component are all used across many holders. These include AboutActivityComponentHolder, ChatPurchaseComponentHolder, CheckoutCreditCardComponentHolder, CreditsComponentFactory, the AuthComponent holder and VerifyProfileComponentCreator. Each one overrides onCreateRetainedComponent with the app component parameter, and most override onCreateActivityComponent with ActivityComponent2 as the return type. All of them, and the ActivityComponentHolder base, have to switch together or the build breaks. The Dagger-generated app component class takes its name from the interface, so it becomes DaggerApplicationComponent. The comments in the holders that cast the app component to their Builder should say that. Any other direct use of the generated class probably needs updating too, and I still need to search for those. DaggerSettingsComponent keeps its name, since the component behind it is not renamed here. I still have to check that SettingsActivityComponent remains assignable to whatever onCreateActivityComponent now declares, because this file's override returns buildActivityComponent's result.

For edge cases, the cast contract must not change. A retained object that did not come from onCreateRetainedComponent should still throw ClassCastException. The retained request holders should still be created once per SettingsRetained and not per activity build.

Compiling is the main check. Beyond that, a test should confirm that onCreateRetainedComponent returns an instance of SettingsActivityComponent.ActivityComponentBuilder. It should also confirm that feeding that object back into onCreateActivityComponent yields a component, and that passing an unrelated object throws ClassCastException. Building twice from the same retained builder should reuse the same request holders.